After the SIP phone service is destroyed, or after an account is unregistered, or the stack is restarted, stale references remain: the static instance still points at the dead service, the deleted account and its registration code linger, and an old call stays current. Teardown should fully clear this state.

The destroy path deinitialises udpapp but leaves the static Instance set, so anything reaching the service through Instance after destruction probably gets a dead object. The unregister path calls account.setRegistration(false) and account.delete() but keeps the account field and the old regCode, so later checks may take a deleted account for registered. The restart path deinitialises the old PjsApp and builds a new one while currentCall still refers to a call from the torn-down stack. I want to clear each reference right where its owner is torn down: Instance=null at the end of destroy, account=null and regCode="" after delete, and currentCall=null before the new PjsApp is created.

The account reset sits inside the try, so if setRegistration or delete throws, the state is kept. That seems acceptable, since the account was not actually deleted. Callers that dereference account, currentCall or Instance still need a look for null checks. The sibling SipPhoneService has the same lifecycle and gets the same resets. A test should check that after destroy Instance is null, after unregister account is null and regCode is empty, and after a restart currentCall is null.